The inactivity timeout only runs while navigation is active, so time spent with the app in the background never ends a session. A user can leave the app, come back after the timeout and still be signed in. The session should expire in the background as well, and returning to the app should open the PIN login.

Right now the InactivityController invoke collector returns at once when navigation is not active. The delay therefore never starts while the app is stopped, and a backgrounded session outlives the timeout. I want the wait to run whatever the active state is. When the timeout passes it should still clear the session, set inactivityTimeoutElapsedRepository and log the logout. Navigating from the background can't be done, so the PIN login has to open only while navigation is active. I'm moving the check-and-navigate logic into ViewModelCallback case 2, which the collector emits both after the logout and each time navigation becomes active. Case 2 navigates only if there is no session, the elapsed flag is set and stored credentials exist, and it clears the flag first so it navigates at most once. The old pending copy of case 2 goes away.

The test should open a session through the PIN and land on the activation screen. It should then pause and stop the activity and wait for the session to end. While stopped, the destination must still be the activation screen. After start and resume, the PIN login fragment must appear.